Forwarding a chat message to a friend is only checked inside the chat screen tests. That check builds its own server fixture. It only confirms that the sender's new chat holds a message containing the text, addressed to the picked friend. Nobody checks that the friend actually receives the text marked as forwarded, with its author and time, as the sender's own row shows it. Forwarding should be covered end to end on the link level, where the receiving side is visible. The weaker duplicate should go, so the chat screen suite stays focused on its own screen.

The chat screen test class currently ends with a forwarding test. It starts an SsTestServer, logs in as 小冯, registers 郑三 and makes them friends through the server. It then refreshes FriendController and waits for the contact list in WiDbHelperMgr. From there it opens a chat from the shared `chat` intent and sends "周五见". It long-presses the bubble, taps 转发 in the latest popup, picks 郑三's row in SelectContactWithOrgListActivity and presses OK. It asserts the popup title reads "转发给:郑三", confirms, idles the main looper, and opens the next started MessageDetailActivity. The end checks are that `conversionId` equals the friend's id, that one message contains "周五见", and that its receiver ID is the friend. Everything it proves is on the sender's device.

That is the gap. A forwarded text is supposed to arrive marked as forwarded, with the original author and time. This test never looks at what the friend gets, so it cannot catch a regression there. It also drags a second server fixture into a class that otherwise works with ScreenTestServer. I'd rather have the forwarding path covered once, in the link-level test class. There, peers exist and I can read what reaches them. The friendship should come about the way a user makes it: the peers ask to be friends and the app's user accepts them on the new-friends screen. So I'm dropping this test here rather than strengthening it in place.

Once it is gone, several imports in this class lose their only use: Looper, View, TextView, FriendController, ContactBaseInfor, SsTestServer and RuntimeEnvironment. They go too. EditText, ListView, Intent, WiDbHelperMgr and AppPreferences stay in the import list. I still need to confirm that the remaining tests use each of them. The history test before it, which reopens the chat and waits for one message, stays as it is.

The link-level replacement walks the same user path: long-press, 转发, picker, pick the friend, OK, confirm. It then checks that the friend receives the text with the forwarded marks, and that the sender's own row shows the same author and time. While tracing that path, the shared slot on AppState that carries a single message into the next MessageDetailActivity is named `forwardMessage`. The list beside it is `forwardMessages`, so the two names are easy to confuse. I'm renaming the single slot to `pendingMessage` in AppState, in MessageDetailAdapter where forwarding starts, and in MessageDetailActivity where it is copied, given the receiver, sent and cleared. The comments there get the new name too.

The forwarded row probably carries some fields that are null. WiSQLiteDatabase builds insert and update arguments with String.valueOf on the ContentValues entries, so a null ends up stored as the text "null". ContentValues.getAsString returns a real null, which the insert path already skips. The insert also writes one '%q' placeholder per entry in the map, not per bound column. When nulls are skipped, the placeholder count and the column list no longer match. So the placeholders should follow the count of columns actually bound. Update still binds every key, so there a null argument needs a look too.

The tests should pin down the following. The friend's side receives the text marked forwarded, with the author and time. The sender's own row shows the same marks, under the friend's name. The forwarded chat is the one opened from the picker's next intent. Both forwarding slots are empty afterwards, so a later chat does not resend the message.